When a service call that runs inside a batch is refused or fails, the batch stays open on the calling thread. A template export of a deleted template is one case. A category add with an over-long name is another. Everything that thread writes afterwards, such as a later category add, goes into a transaction that is never committed. Other connections cannot see it, and it is lost when the process ends. After a refused or failed call, the thread's later writes should be committed and visible as usual.

MainService dispatches an API call and catches RuntimeException, storing it in the param wrapper's result. Some calls, such as exporting or rendering a template and adding a category, run their statements through a batch held by the connection manager. When the call succeeds, the batch is probably executed on the normal path. When the insert adds no row and the call is refused, that exit is skipped, and CMCommsRegion.getConnManagerData() still reports isBatch() for the thread. From then on, that thread's statements go to the batch worker inside an open transaction that nothing commits.

I want the fix in one place, a finally block in MainService. It checks whether a batch is still open and, if so, calls ConnectionManagerService.getInstance().executeBatch() to close it. I could patch each refusing path in the business classes, but that has to be repeated for every call that opens a batch, and it still misses unexpected exceptions. The finally also runs on success. The isBatch() check keeps it from doing anything when the batch is already closed. Any exception from executeBatch is swallowed, so the wrapper keeps the original failure rather than having it replaced by a cleanup error.

Tests should pin down the cross-connection visibility. In DocumentRenderTest, I add a template, mark it Deleted = 8 by direct SQL, and expect pdx_ExportTemplate to throw. Then pdx_Category adds category 4000 and must return 0, and a fresh connection must count exactly one row for it. The category test does the same with a 200-character name, followed by a good add of category 3500.